When the server answers another request with a resource's full data, for example the batch it returns when a courier takes an order batch, that answer is thrown away. The resource only updates through its own fetch, so the UI shows stale batch data until a refetch happens. I want such answers saved and published to observers as a normal successful update. A resource with nothing saved yet should not break.

Today the only path from a server response to the database in RoomNetworkResource is fetchData. It maps fetchRemote's response inside database.runInTransaction, calling saveData and recording an Entity with javaClass.name, ownerId and DateTime.now() in the resource DAO, then returns loadFromDatabase(). A response that arrives from a different call, such as taking a batch, has no way in. The fix is to pull that save-then-load body into a private helper. fetchData maps through it, and a public putData wraps it in Single.fromCallable and hands the result to publishData in AbstractNetworkResource. That way the response gets the same bookkeeping as a fetch: a new lastSuccessfulUpdate, the error cleared, and dataVersion bumped. I could instead save and then call update(), but that costs a second round trip for data we already have.

loadFromDatabase currently promises a non-null LocalType. A resource such as a single order batch may have no saved row yet, so I am widening it to LocalType?. The helper runs right after a save, so null there means a real inconsistency, and it throws IllegalStateException naming the class. Every subclass's loadFromDatabase override needs to be checked against the new nullable signature. Tests should cover two things. First, putData persists the data, emits a snapshot with the incremented version and no error, and writes the resource entity. Second, a subclass that loads null after saving produces an error rather than an empty snapshot.